The Add Friend page is still left out of the contacts section of the page route registry. Its fragment is written against names that don't match the real layout binding, the insets types, the navigation helpers, the search-result item or the view model's event type, so it cannot be built in and is commented out. I want the screen working and registered so users can reach it from contacts. It should search by keyword, open a result's contact detail, add a friend, open the contacts, search and QR-code entries, go back, and keep its padding right under system bars and the keyboard.

Right now AddFriendFragment refers to things the project does not provide as written. It reads the header padding from binding.layoutHeader and wires clicks on contentLayout1, emptyStateLayout, contentLayout2 and frameContainer1. It shows results through rvSearchResult, layoutSearchResult and tvSearchResultTitle. These look like placeholder names, while the real layout probably uses the prefixed ids flHeader, clContacts, llSearch, clQrCode, ivBack, recyclerView, clSearchResult and tvSearchResult. Because of these mismatches, the registry keeps both the import and the AddFriendFragment::class entry behind "//waits:" comments. Until the fragment compiles, the contacts group can't list it.

I'll re-point each reference to what the shared APIs actually offer and leave the behaviour alone. The insets objects expose top and bottom as properties, not as bottom() and top() calls. For the keyboard, I'll use the IME value's height. It is still passed through maxOf(imeHeight, …), so the list padding only ever grows beyond the navigation-bar inset. Two call sites use hideKeyboardFrom, and the helper is hideIme. The back arrow should call navigateUp() rather than onBackPressed(). Opening a contact detail goes through navigateTo with the destination and the arguments built by ContactDetailFragment.createArguments, and the search item field is added, not isAdded. The view model's event type is UiEvent with a Toast case, not Event.ToastEvent. The empty-state view takes its message through the text property, not setText. I still need to confirm that each new name matches its real declaration and has the type I expect. A property called text might accept a String or need a CharSequence, for example.

I'm choosing renames over adding adapter layers or compatibility aliases. The fragment is the only mismatched piece, and adding shims to the base class or the view model would paper over this with API surface nobody else wants. I'll also leave the ResourceIds constants alone, such as contentLayout1Destination and emptyStateLayoutDestination. Their names read oddly next to clContacts and llSearch, but they are separate identifiers, and renaming them belongs to another change. Only the view ids they hang off need to be correct here.

A few behaviours have to survive the renames. headerPaddingTop and listPaddingBottom must still be read in initViews before any insets arrive. Otherwise insets stack on top of earlier insets and the header creeps down. applyHeaderPadding now targets flHeader, so that read must come from flHeader too, and I'll keep both in step. The empty-state tap should still retry only when uiState.value.hasSearchError is true. It should hide the keyboard first, and a plain empty result does nothing. The empty view stays hidden while isSearching, and the title and list are shown only when searchResults is not empty.

Outside the fragment, the registry needs its import and the AddFriendFragment::class entry under CommentListResult.CONTACTS turned back on. ContactsFragment stays commented out there, since it has its own blockers. EventSink stays a plain object with no fragment reference, since a toast needs none.

A test should pin down the user-visible contract. It should open the page from the contacts route and submit a keyword with the editor's enter action. Then it should check that the search-result section appears and that the list is visible only when there are results. With an error state, tapping the empty view should trigger a new search, and with a plain empty result it should not. Tapping a result should navigate to the contact detail with that item's user id, show id, nickname, avatar and added flag. It is also worth checking that the bottom padding takes the larger of the navigation-bar and keyboard insets and never shrinks below the first.